The console command classes are full of explicit casts on the proxies returned by JMXUtility.getProxy, such as (JTAResourceMBean) in TMGroup, even though the wanted interface is already passed in as a Class argument. The casts add noise and compiler warnings and repeat the type twice on every call. Callers should get a typed proxy back directly, with unchanged behaviour.

In TMGroup, each place that fills jtaResourceMBeanMap looks up the JTA resource ObjectName for a container. It then calls JMXUtility.getProxy with JTAResourceMBean.class and casts the result to JTAResourceMBean before putting it in the map. If getProxy now returns the type named by its Class argument, which is probably the case after its signature becomes generic, these casts are redundant. So I drop them at all three call sites and leave the surrounding try/catch of JeusRuntimeException as it is. The same cleanup applies wherever getProxy is used: TMResyncCommand, ServletEngineGroup, EJBEngineGroup, the application commands, and the WC commands. In those places I also remove a leftover cast on toArray and on queryMBean's ObjectName[] result.

I keep getProxy's four arguments instead of adding typed wrappers per MBean. That keeps a single entry point and means callers only lose the cast. Behaviour should not change, because the returned proxy is the same object and only the type seen by the compiler changes. A compile with warnings enabled should show no unchecked or redundant-cast warnings at these sites. An existing command test, or a simple smoke run of the TM commands, should confirm that the proxies still resolve to JTAResourceMBean and that jtaResourceMBeanMap is keyed by container name.